If you open the home screen while the backend is unreachable and switch to the account tab before the menu request fails, the home screen's loading spinner stays visible. The spinner should disappear once the failed request comes back, even after you have left the home screen. Otherwise the screen looks stuck loading.

The home fragment in MainActivity probably starts a menu request and shows beranda_progressBar while it waits. When the user taps nav_akun on main_navigation, the fragment is replaced before the reply arrives. The failure path then probably returns early because the fragment is detached, or it touches a view it no longer owns. Either way the bar is never hidden. The fix should hide the progress bar on every outcome, success or error, without reading the fragment's context after it is detached. A toast or adapter update that needs a context must stay guarded. Hiding the bar must not be.

I'll test it with Backend.whileDown so the request is sure to fail. I'll build the activity with create().start(), keep a reference to the bar, switch tabs, and run executePendingTransactions so the replacement really happens. Then I'll wait with Backend.await until the bar is GONE and assert GONE once whileDown returns. This pins down that the late failure reaches the stale view and does not crash. I need to import ActivityController.